GfPolynomial's toString prints coefficients wrongly. It is meant to show each coefficient as a power of alpha. Instead it prints alpha raised to the coefficient value, so printed polynomials are misleading when debugging or comparing Reed–Solomon generator output. It should print the actual exponent.

Right now toString takes each nonzero coefficient and uses it as an index into field.expTable, treating the result as alphaPower. That is backwards. expTable maps an exponent to a field element. What I want is the inverse: the exponent whose expTable entry equals the coefficient. So the doc comment and the code both describe an exp lookup where a log lookup is needed. The alphaPower == 0 check that prints '1' only works once alphaPower really is the logarithm.

I'll add a small static helper that scans expTable for the value and returns its index. It throws IllegalArgumentException if nothing matches, the same way the existing check already rejects bad coefficients. A linear scan is fine for a debug-only toString. The helper returns the first matching index, which matters if expTable is longer than the multiplicative group and repeats values. Whether the field already has a log table I could use instead still needs a look. I'll also reword the comment so it says the printed number is the index in expTable.

A test should build a polynomial whose coefficients are known powers of alpha, for example alpha^3 and 1. It should check that the output shows exponent 3 and that the 1 is omitted except on the constant term.